SearchResultActivity no longer matches the BaseActivity contract, so it does not compile. Its hook overrides use old names, and the search result list refreshes through an adapter call with an unclear name, `adapter.e()`. The activity should build again and keep working as before: status bar in the secondary theme color, and results refreshed after a search or a load-more.

BaseActivity's abstract hooks are now called onBaseReady and applyStatusBar. Subclasses across the project declare them under different names, such as onActivityAttached/applyTheme here and initData/setStatusBarColor or onPrepare/onStartAction elsewhere, so their @Override annotations no longer match. In this activity I rename the two overrides and keep their bodies as they are: the empty ready hook, and StatusBarUtils.setColor with ThemeConfig.secondaryColor. The alternative is to add compatibility aliases to BaseActivity, but that leaves the naming split in place, so renaming each subclass is cleaner.

In both the refresh and load-more callbacks the adapter is refreshed with `e()`, a name that is unclear. The standard RecyclerView.Adapter call is notifyDataSetChanged(), which is already used elsewhere, so I switch to it. The refresh path clears imgCodes before adding the new data, and load-more only appends. Both keep their imgCodes null guard. mXrvSearch.A() and z() also have unclear names and probably need a look. A test should check that the adapter's item count matches imgCodes after each callback.